In the invite-friends screen, the static field that drives the screen's flow is named `state7`. The name says nothing about what it tracks: waiting for Facebook sign-in, then waiting for the friend list to load, then handling input. Readers have to reconstruct its meaning from comments and case labels each time. Please give it a descriptive name that matches its role and update every use in the class, so the screen's update, entry and pause logic reads clearly. Behaviour must not change.

Today `state7` is a private static int starting at 0. In the update path, while the screen is in state 2 and the game isn't paused, it selects among three cases. Case 0 waits for `PMiPSP.isSignedInToFacebook()`, clears `friendsLoaded`, requests friends and advances. Case 1 waits for `friendsLoaded`, calls `loadPage(0)` and advances. Case 2 is active input. The screen-entry method resets it to 0, so the flow restarts on every entry. `pause()` switches on it to draw a waiting message only for 0 and 1. The name carries none of this, and the existing comment already has to explain that it "tracks the flow."

I'll rename it to `flowState`, which matches the wording of that comment. I considered an enum or named constants for the three values. That would change the type and the `++` transitions, and the switch cases rely on the numeric ordering, so it is more than a readability fix needs. A plain rename keeps the semantics identical. I'll also update the comment that mentions the old name so it stays accurate.

The field is private, so every reference should be in this class: the two switches, the two increments and the reset. I'll still search the project for any leftover `state7` in this class to be sure nothing is missed. No test should see a difference. At most, a check that entering the screen, signing in and loading friends still moves through the same three stages, and that pause messages appear only in the waiting stages, confirms nothing shifted.